The test for submitting a no-complete train order assumes the user has no orders stored yet. It should also hold when the same user already has an earlier order: the screen should still list only the newly submitted order, and the test should check the newly created record.

Right now the test clicks no_complete_submit with an empty orders table for "nc-user". It then waits until the no_complete_orders list has one entry, and reads the order extension from the first record that server.find returns. That passes trivially because the only order for the user is the new one. It never checks that an unrelated earlier order is left out of the list, or that the test is reading the right record.

I'll seed an order with orderId "C1", orderType 1 and orderStatus 2 for "nc-user" before submitting. The wait for a count of 1 then also checks that the seeded order stays out of the list; if it shows up, the wait never succeeds. The new order is then the second match, so I read index 1. That assumes server.find keeps insertion order, which I still need to confirm.